The tickets screen and the search, status, date and cancel actions each carry their own copy of the same search and cancel-ticket logic. The copies do the same thing today, but any fix to one (error handling, what gets cached for restoring the screen, the "operation in progress" guard) has to be repeated by hand in the other, and they will drift. I want one implementation of ticket search and ticket cancellation used by both the screen and the actions, so they behave the same: same error flag, same saved filters and results, same toasts.

Right now TicketsScreen declares local suspend functions handleSearch(searchPeriod, searchDay) and handleCancelTicket() that work on its delegated `var` states. The file also has top-level handleSearch and handleCancelTicket that take MutableState holders, used by SearchAction, SearchStatusAction, StatusChangeAction, DateChangeAction and CancelTicketAction. Both search versions set the request flag, call searchtickets, treat a null result as an error, store the empty list, save a TicketSearchState through setTicketSearch and clear the flag. The cancel versions both refuse when a request is running, refuse a missing ticket, call cancelTicket, clear the request flag and the dialog, toast the server message and reload with the current filters. The logic is duplicated, and only the comments on the screen's copy explain why it works this way.

The fix is to make the screen call the top-level functions rather than keep its own. The screen needs the raw MutableState objects for that, not only the `by` delegates. I keep a `...State` val for each remembered state and delegate the existing names to it, so the rest of the composable still reads searchPeriod, searchDay, clientName, coupon, ticketList and the others unchanged. States the screen no longer writes itself, isRequesting, ticketList and ticketError, become read-only delegates. The local functions stay as one-line wrappers with the same signatures, so the launched effects and button handlers that call them need no edits.

The snag is the ticket list type. The screen's state is MutableState<List<BetTicketItem>>, while the top-level functions take MutableState<List<BetTicketItem>?>, probably because the actions hold a nullable list. MutableState is invariant, so neither fits the other. I could make the screen's state nullable, but then every read in the composable needs null handling, or I could add overloads, which is more duplication. A use-site projection, MutableState<in List<BetTicketItem>>, accepts both, because the functions only ever assign a non-null list. That holds for handleSearch. handleCancelTicket apparently just passes the state on to handleSearch, but I still need to confirm it never reads tickets.value, since reading through an `in` projection gives back only Any?.

The explanatory comments move to the shared functions: why a null result empties the list, why the filters, results and error flag are saved, and why the request flag is cleared before the refresh. The KDoc changes from "state-holder form of the screen's search" to describing what the function does and naming TicketsScreen alongside the actions as callers.

One behavioural detail to check. The screen used to save tickets = ticketList right after assigning it, and the shared version saves data ?: emptyList(). Those are the same value. The screen's cancel reloaded with searchPeriod.id and searchDay.id. The shared one receives selectedStatus and selectedDate, which the screen now passes as searchPeriodState and searchDayState, so the filter ids should match, though I want to confirm against the hidden middle of handleCancelTicket. The null ticket check with its APP409 toast lives in that hidden part too, and I need to make sure it still returns before any request starts.

Tests should cover the observable behaviour on the screen. A search stores filters, results and the error flag, so re-entering the screen restores them without a request. A failed search shows the error state with an empty list. Cancelling shows the server's message and refreshes with the current filters. Starting a cancel while a request runs shows "Já existe uma operação em andamento". The actions should keep working exactly as before.